Tests that wait for a toast are flaky. Each one polls the latest toast text by hand, and some just idle the main looper once before asserting. The same toast check is repeated across many test classes, and some of them can time out before a slow background request finishes. I want one shared, dependable way for tests to wait for a given toast message, so these tests stop failing at random.

In this class, two tests wait for toast messages by calling LoginTest.waitFor with a lambda that compares the expected text against ShadowToast.getTextOfLatestToast(). Tests in other classes do the same, and a few only idle the main looper once and then assert on the toast right away. That repeats the same condition everywhere and leaves each test to tune its own polling. The local waitFor helpers in classes such as SearchTest and DiscoverTest stop after a fixed 100 iterations. So any test whose network callback lands late sees its wait run out, and the failure points at the toast text rather than the timing.

I'm putting a waitForToast(String) helper on LoginTest, next to its existing waitFor, and having every toast check call it. That way the waiting logic lives in one place. Here the calls replace the three lambdas, and the ShadowToast import goes. The local waitFor loops in those classes also switch to a 30-second wall-clock deadline. Tests should still assert the same message texts, and where a panel's visibility is checked after a toast, that check stays.